The comment-list click handler reaches the local store through terse, unclear names: `ElevenApplication.db`, `ElevenApplication.uid` and `checkTopicState`. Screens and tests should reach the store and the current user through readable names, so the code is easier to follow and to test.

When a comment row is clicked, the listener loads the topic with `getCommentTopic(uid, btid_n)`. It returns early if the topic is null. Otherwise it sets followed and liked from `checkTopicState` with flag values 2 and 4, then starts `TopicDetailActivity`. That behaviour is fine. The trouble is the naming. `db` and `uid` say little. `checkTopicState` hides that it returns a boolean answering whether a given flag is set on the topic. The new Robolectric test assigns `ElevenApplication.database` and `ElevenApplication.userId`, so the application fields are being renamed, and every caller has to follow.

I'll switch to `database`, `userId` and `hasTopicFlag`, keeping the same arguments and the 2 and 4 flag values, so behaviour is unchanged. The sibling `SelfTopicItemClickListener` already carries the same renaming. Other callers of the old names probably exist elsewhere and still need a look before compiling. Tests should pin down that the flag checks return the same results under the new names.